AddFocusLogic passes bare integer resource ids to Tip.show, setBackgroundResource and setCompoundDrawablesWithIntrinsicBounds. These are the blocked-follow tips, the punish-status tips, the IP-forbidden tip, and the follow button's backgrounds and add icon. Those numbers are only correct for one particular set of generated resource values. Once resources are added or reordered, they can point at the wrong string or drawable, or at nothing. The follow flow and the follow button should refer to their resources by name, so they stay correct across builds and their meaning is clear when reading the code.

Today the follow toggle in AddFocusLogic checks whether the owner is in the total blacklist, then whether the user is in the blacklist, then punish status 1, punish status 2, and IP forbidden. The first match shows a tip. If none match, addFocus runs. Each tip is identified by a raw integer such as 2131493820 or 2131493833. renderFocusBtn does the same with its two background drawables and the add icon. Only the icon in the not-followed state is set; the followed state clears it with zeros. Nothing ties these numbers to actual resources, so a resource change breaks them without any error.

I'll import the app's R class and replace every literal with the matching named reference: R.string.focus_owner_in_total_blacklist, focus_in_black_list, focus_punish_status_1, focus_punish_status_2 and user_ip_forbidden, plus R.drawable.zone_focus_btn_bg_followed, zone_focus_btn_bg_follow and zone_focus_add_icon. The branch order and conditions stay exactly as they are. The literal "已关注"/"关注" texts and the zeros that clear the compound drawable also stay. LiveUserIntereactPresenter uses the same numbers for the punish and IP tips, and TalkActivity for the IP tip, so those go to the same R.string names and everything stays in step. The same kind of cleanup applies to TopicExpertLogic, HeartItemEntity, PregnancyDueDateLogic and the photo list item views.

The main risk is a wrong mapping: a name whose resource is not the one the old number stood for. Each name needs checking against the resource files, including that the strings and drawables exist. A test should drive the follow path with punish status 1, punish status 2 and IP forbidden, and assert the text of the expected tip. It should also render the button for both states and check the background and icon.